In DiscoveryJobFactory, the method that builds the delete phase stores the last generated SQL update task in a local variable, deletePrevTableTask, only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The method should return the task directly, with no change in behaviour.

The method builds the delete phase through a series of generateSqlUpateTask calls. One of them clears PRF_COLUMN for the current data source and table name. The last call deletes the matching PRF_TABLE rows. Its DBUpdateTaskDefinition result goes into a final local, deletePrevTableTask, which is returned at once and used nowhere else. That is the "assign then immediately return" pattern that linters flag. It adds nothing, since the variable name only repeats the constant DELETE_PREVIOUS_TABLE_STATISTICS_TASK_NAME passed to the call.

I'll return the result of the final call directly. That keeps the arguments, their order and the SQL text exactly as they are. The earlier call for column statistics is already written as a bare call without a variable, so the method reads consistently afterwards. No callers need to change, because the return type and value stay the same. Tests for the delete phase should pass unchanged. They should still check that the returned task is the PRF_TABLE deletion with that task name.